In the unpaid tab of the rental orders list, the two ids are swapped. Tapping the pay button passes the listing id where the order id belongs, so payment targets the wrong order. Tapping the row opens the detail screen with the order id instead of the listing id. Each action should use the correct id.

Right now the child-click handler in DaiPayFragment takes `getDuanzu_id()` from `daiPayList` and uses it, together with the price, for the row buttons such as `tv_duan_order_btn_one`. The row click handler takes `getDuanzu_order_id()` and sends it as the "duanzu_id" extra to `DuanDetailActivity`. The ids are crossed. The pay flow needs the order's own id. The detail screen needs the listing id. The fix is to swap the two getters. I am not changing the extra key or what the detail activity reads, because that screen already expects a listing id under "duanzu_id".

A test should seed an unpaid order whose listing id differs from its generated order id. It should open the unpaid tab and tap the pay button. It should then check that the started intent's "order_id" equals the order's id, that its type is "2", and that the price appears on the pay screen. Tapping the row should start `DuanDetailActivity` with the listing id. The other order tabs probably need the same check.